The logging helper has several small faults. Timestamps use a 12-hour clock with no AM/PM marker, so afternoon entries look like morning ones. After the stored log settings are cleared, a newly seen tag can be saved without being tied to the app record. Each reload after a clear also adds another copy of the settings change listener. When the build date is read from the installed APK, the archive stays open if reading the entry fails. Logs should be unambiguous, settings should survive a clear, and no handles should leak.

The timestamp pattern uses "hh", which is the 1–12 hour field, and has no "a" marker, so 3 pm and 3 am print the same. I'm switching to "HH" rather than adding an AM/PM marker, because a 24-hour field is shorter, sorts correctly and does not depend on the locale. For the tags, findOrCreateTagInfo creates rows using mAppId. After clear(), mAppId is probably reset to -1, so a new tag would be written with an invalid app id. I'll check for -1 at the top and call initApp() first. I still need to confirm that initApp() is what sets mAppId, and that it is cheap when called again.

The loader calls registerContentObserver each time loadTags() succeeds. After clear() triggers another load, the same observer gets registered twice and reloads fire twice. Calling unregisterContentObserver on the same observer right before registering makes the call idempotent. Unregistering an observer that was never registered is harmless, so the first run still works.

In the build-date code, getEntry can return null, and then ze.getTime() throws before zf.close() runs, leaving the ZipFile open. Wrapping the read in try/finally closes it on every path, and the outer catch still swallows the error. I prefer this to try-with-resources to stay in step with the style already in the file.

Tests should cover these points:
- a time after noon formats as 13 or later;
- after clear(), a new tag gets the new app id;
- one change notification after a reload causes only one reload.